In the odd-one-out game, pausing and resuming quickly leaves the old timer running beside the new one. The bar then fills twice as fast and the player runs out of time early. After any pause and resume, only one timer should advance the bar.

Today the timer is an anonymous thread, started in the setup path and again in onResume. Its loop keeps going while showProgressBar is true and progress is under the limit, sleeping between steps. Pausing probably clears showProgressBar. But if resume sets it back to true before the sleeping thread wakes, that thread sees the flag true and carries on. onResume has already started a second thread, so two threads each step progressStatus1.

A shared flag cannot tell the two threads apart. So I will keep the most recently started thread in a volatile timer field, and each loop will also require timer == Thread.currentThread(). An older thread then exits at its next check. I could interrupt the old thread instead, but the field check is simpler and does not depend on where the thread is in its loop. Joining the old thread on the UI thread would block, so that is out. Both places that start a thread must assign the field before calling start.

The test should capture the first thread, pause and resume, then join that thread with a timeout and assert it is no longer alive. Afterwards it should clear showProgressBar so the new timer stops.